Several Robolectric tests reach into GamePlayActivity's private gameModel field by reflection, and some simulate board taps with hand-built MotionEvents. This is brittle and duplicated across test classes. Tests need one shared, readable way to get the game state and drive moves.

In HomeActivityTest, the single-player hard-difficulty check calls getDeclaredField("gameModel") on GamePlayActivity, makes it accessible, and casts the result to GameState to read getStateCallback. BluetoothPlayTest does the same through its own field helper. Its dropAndRead also dispatches ACTION_DOWN and ACTION_UP at a Cell's coordinates on game.boardView. Each test depends on a private field name and on raw touch plumbing, so renaming gameModel would break several files without any compile error. I'm moving that access into a GameDriver helper in the view package. GameDriver.state(activity) returns the GameState, and GameDriver.touch(activity, from, to) performs a tap.

In this file that means the hard-difficulty assertion reads GameDriver.state(play).getStateCallback(). The java.lang.reflect.Field import and the reflection lines go away. The assertion itself stays the same: Difficulty.HARD for a single-player game with PLAYER_ONE moving first. I also need to check whether any other test still reads gameModel directly, and move it to the driver too.